The difficulty-level helpers in SudokuGeneratorUtil call their solver budget a "loop limit", described as the "Maximum number of loops". That name is misleading and does not match how the rest of the code talks about the solver's work. The parameter, its javadoc and the explanatory comment should describe it as a limit on tests. Public method names and behaviour must stay the same. This is part of a wider cleanup of unclear and non-English identifiers so the code reads consistently.

Right now calculateDifficultyLevelsFileName explains that it passes a loop limit of 0, no progress callback and no leniency, so a puzzle without exactly one solution throws. It then delegates to calculateDifficultyLevelFileName, whose long parameter loopLimit goes straight into sudoku.solveBestVersion(2, loopLimit, spi, null). The value only bounds the solver's work. Calling it loops mixes it up with getNumberOfLoops, which the difficulty-level code uses as the puzzle's measured difficulty. The budget is better described as a limit on tests, so I am renaming it testLimit and updating the @param text and the inline comment to match.

This is a pure rename. The method signatures keep the same types and order, the 0 passed by the one-argument variant is unchanged, and the stop check and exception behaviour are untouched. Callers pass the value by position, so nothing else needs to change for this file. I'll still check how solveBestVersion names its own parameter, probably in Sudoku, so the terms line up. The same pass also renames unclear identifiers in SudokuComponent, SudokuPanel, SudokuBenchmark and the create-difficulty dialog. No new test is needed beyond confirming that everything compiles and that existing tests still get the same file names and exceptions.